The actions code still reaches the shared logger and the infrastructure singleton through old accessors that the provider classes are moving away from. ToggleFeatureAction and its sibling actions and managers should use the providers' current access methods, with logging behaviour unchanged.

Right now ToggleFeatureAction.toggleFeature reads the logger through the `LoggerProvider.logger` property in two places. The first is the early return when `params` is null. The second is the final error that reports invalid `flagValue` and `featureIdValue`. The providers are being reworked to expose the logger through a method, `LoggerProvider.getLogger()`, and the infrastructure singleton through `getInstance()`, so these property-style call sites will probably stop compiling. I could add a compatibility property on the provider instead. But that keeps two ways to reach the same logger, so I'd rather move every caller to the single accessor.

The edit here is mechanical. Both messages, the `return` after the null check, and the fall-through order stay exactly as they are. As the existing comment says, missing params are logged, not thrown. The same swap is needed in LogoutAction, ChangeLogLevelAction, RecordSessionAction, AppActionsManager, ActionsInvoker and ToggleFeatureManager. ToggleFeatureManager also needs its `InfrastructureManager.get()` calls replaced. A test should check that null params and invalid params each still log one error with the same text and do not throw.